The pie overlay code is hard to follow because its names say the wrong thing. The fields holding each ring's ConfigData are called "styles", though a separate PieStyle object per ring already exists. The method named for top styles refreshes both rings' configuration, and the one named for bottom styles refreshes clock and battery display options. The ring holder's "count" and "ids" fields hold a level depth and per-level item counts. The touch handler's "xPos" argument is not an x coordinate. I want names that match what each thing holds or does, with no change in behaviour.

Right now PieOverlay keeps two ConfigData fields, topStyle and bottomStyle, next to two PieStyle fields, topPieStyle and bottomPieStyle. Anyone reading openArea sees setPieData called with a "style" and a "pie style" and cannot tell which is which. updateTopStyles fills both topStyle and bottomStyle: animation, feedback type, colours, radii, ring width, vibrations and long-press delay. So it is really the ring configuration refresh for both rings. updateBottomStyles starts by setting topPieStyle.showClock, showBattery and largeBattery. That is the clock and battery display, and it has nothing to do with a bottom ring. ServiceSimplePie calls these on the option, clock, pie-colour and clock-colour refreshes, and the wrong names make that dispatch look inconsistent.

The ItemGroup fields have the same problem. initRings sets count to 1 and ids to a two-slot array, and refreshButtons writes the number of visible buttons into ids[1]. Nothing in that array is an id. PieMenu already keeps maxLevel, "the depth of level", and levelCounts, "items count in each level". The group fields almost certainly feed those, so I'll use the same names on ItemGroup. That keeps the data's meaning the same from the holder through to the menu. In onTouch, the second argument goes straight to pieView.setPosition beside the area id, so it is probably an anchor or gravity value rather than a horizontal coordinate. I'll call it gravity.

I'm keeping this to renames and not restructuring. updateTopStyles could be split into separate top and bottom methods, since the code groups itself that way. But both halves read the same settings, and the bottom half copies feedbackType and the two colours from the top config. Splitting would add ordering dependencies for no gain. One method named for what it does, updateRingConfigs, is the honest fix, and updateClockStyles names the other. I'm also not touching the repeated branches in openArea, where the three top ids and four bottom ids each repeat the same call. Folding them is a separate cleanup and would mix behaviour review into a naming change.

Behaviour must not move. That means the same settings indexes (7 through 12, 14, 15, and colour fallbacks 18 and 19), the same scale factors 0.4, 0.35, 1.1 and 1.3 with truncating int casts, and the same two-slot levelCounts with slot 1 holding 0 to 3. The comments describe these numbers, so I'll reword them to use the new names and keep every figure as it is. The javadoc on refreshButtons needs the same treatment.

Other files have to change with this. ServiceSimplePie calls the two update methods in its refresh branches and in the load path, so those calls must be renamed. ItemGroup's fields and doc comment must be renamed. I'm also aligning nearby names in PieMenu (buildHitRect builds the RectF that the clock and battery arcs are drawn on, so buildArcRect) and in FloatingButton. In FloatingButton, setting 0 is fed to the icon loader as an index, not a colour. Any other reader of ItemGroup.count or ids, or of the old method names, still needs a search, because a missed one is a compile error.

A test should pin down the values the comments promise. With an outer setting of 100, the top inner radius is 40. With 100 and a width of 20, the bottom ring gets inner 35, icon size 110 and width 26. After initRings, both rings have maxLevel 1 and a levelCounts of length 2. After refreshButtons, levelCounts[1] equals the number of buttons whose setting is not 3, and it matches between top and bottom. Each refresh broadcast should still reach the same update path as before.